The vendor list provider is still written against the old APIs of the consent and region modules. The ePrivacy consent state, the region provider and the country-code helper have moved and changed shape, and the one-shot signal guarding refreshes has a different API. The provider should be brought onto these current APIs with the same behaviour: skip refreshes outside the EU when nothing is known, allow only one download at a time, and refresh again on region changes. Cached vendor lists should be mapped in the configured language, falling back to English when no language is set.

Today the provider imports the country-code helper from `fj`, the privacy consent types from `of`, and `Region`/`RegionProvider` from `rf`. It reads ePrivacy state through `privacyConsentSettings.state.get()` and compares it with `PrivacyConsentState.UNKNOWN`. It listens to `regionProvider.regionChanges` and guards downloads with `refreshGuard.inProgress`. Those are the old surfaces. The consent, region and signal code has moved on, so this class has to follow it, or the module stops compiling.

For ePrivacy I am switching the constructor dependency to `EPrivacyStateProvider`, while keeping the property name `privacyConsentSettings` so the call sites in the class stay readable. The early-exit condition in the refresh decision becomes `privacyConsentSettings.currentState() == EPrivacyState.UNKNOWN`. The other three conjuncts stay exactly as they are: region not EU, GDPR state unknown, and no forced event. I also need the rx2 `asObservable` bridge. The new provider probably exposes its changes as a flow, and wherever this class subscribes to ePrivacy updates it has to be turned back into an Observable so it can be merged with the existing Rx streams. I still need to check that this subscription site compiles.

The region stream becomes `regionProvider.updates`. It still goes through the same `scan(Pair(false, regionProvider.region), RegionTransitionReducer())` and `filter { it.first }`. The semantics I rely on are unchanged: only a real transition emits, and the seed is the current region. I should confirm that `updates` does not replay the current value in a way that `RegionTransitionReducer` would misread as a transition.

The guard is `OneShotSignal`, whose flag is now called `fired`. The compare-and-set from false to true still elects the single downloader, and the doc comment on `refreshGuard` should say `fired` rather than `inProgress`. In `doFinally` I call `refreshGuard.reset()` instead of writing the atomic directly. That keeps the reset logic inside the signal. It matters because other callers wait on observe(), and a bare `set(false)` might skip whatever the signal does to re-arm its waiters. I still want to check that `reset()` runs on success, error and dispose alike, since the comment promises that a failed download does not block later refreshes.

For mapping cached JSON, I am dropping `VendorListCallbackFactory(this, 0)`. Its purpose, and that of the `0` argument, is unclear. I am calling `vendorListMapper.map(settings.language.get().ifEmpty { "en" }, it)` directly instead. That makes the language choice explicit and gives a defined result when no language is configured. It also removes one indirection through `this`. I am also making `vendorListLazy` internal so tests and collaborators in the module can reach the embedded-asset Single. Its `cache()` behaviour, loading once and replaying the string or the error, is not touched. Other files that construct this class, such as the DI wiring and test fixtures, need updating to pass the ePrivacy provider and the new region provider.

Tests should pin down several things. With a non-EU region, GDPR and ePrivacy both unknown, and no force, no download happens. If either consent becomes known, or the refresh is forced, it does. Two concurrent refresh calls produce one download. After a failed download, a second refresh proceeds, which proves `reset()` ran. A region change from non-EU to EU triggers a refresh, while repeating the same region does not. Finally, an empty `settings.language` maps the cached list with "en", and a set language is passed through unchanged.